Several tests and examples each build their own reflective listener that records SDK callbacks, and they disagree on what they record: some keep only the method name, others the name plus arguments. The Kuaishou interaction-ad example should record and print callbacks the same way as the rest, without its own copy of that proxy code.

Right now KsAdExample creates an IInteractionAd.AdInteractionListener through Proxy.newProxyInstance with the test's class loader. The handler prints "event" with the method name and the arguments, then adds only method.getName() to events. KsBase, GameExample, LeqiAdBridgeTest and RewardVideoScreenTest each carry a near copy of the same thing. LeqiAdBridgeTest already has a private record(Class) helper that produces "name[args]" strings. I'm moving that helper into testhost.Host as a static record that takes a Consumer<String>, so each caller decides what to do with a call: add it to events, print it, or both. Host already holds startNext and waitFor, so it fits there. Using the interface's own class loader instead of getClass().getClassLoader() is fine for these SDK interfaces.

Here the consumer prints "  event " plus the call string and adds it to events, matching what GameExample does. This drops the Proxy and Arrays imports. One behaviour shifts: events gets "method[args]" rather than the bare name whenever a callback has arguments. The existing wait on "loaded " + posId comes from elsewhere, but any later checks in this example against bare interaction-listener names need a look. A check should confirm that a no-argument callback still records just its name.